Three comment list adapters each hold their own copy of the code that fills a comment row. These are the article comment list, the video comment list, and the short-video comment list, and all three use the same find_news_comment_list_item layout. Each one separately finds the avatar, name, time, text, reply-count and praise views, formats counts and times, loads the avatar, and inflates reply rows with the "回复@nickname" prefix. Any fix or tweak to how a comment looks has to be made three times and can drift. I want one shared place that renders a comment row, used by all three lists, with no visible change.

In VideoCommentAdapter today, CommentHolder does its own findViewById calls for photoIv, nameTv, timeTv, contentTv, replyNumTv, praiseTv and replyLayout. onBindViewHolder then does the rendering inline. It sets the name and content text and formats the date with CountFormatter.formatTime. It shows "回复" when the reply count is zero and "赞" when the praise count is zero. It sets praiseTv selected from isPraised() and loads the head image cropped to a circle with the profile_default_head_h90 placeholder. It clears replyLayout. Then for each reply it inflates find_news_comment_list_reply_item, sets the nickname, builds "回复@target content" when a target nickname exists, and attaches a click listener. CommentListAdapter holds almost exactly the same code, and the video CommentAdapter holds a version without the praise part. That duplication is the whole problem.

The fix is a base ViewHolder in the information adapter package that all three holders extend. It does the view lookups in its constructor and has bindComment, bindPraise and addReply methods. I'm splitting praise into its own method rather than folding it into bindComment, because the video CommentAdapter has no praise data and never touches praiseTv. Giving bindComment praise arguments would force that adapter to pass fake values. I also keep the reply loop and its click listener in each adapter. Each adapter uses a different listener (listener in two, actionListener in the third) with different callback payloads. A generic reply-binding helper would need an interface that the three don't share, so addReply just takes the reply fields plus a View.OnClickListener.

bindComment has to clear replyLayout, since the removeAllViews call disappears from the adapters. Otherwise a recycled row would keep the previous comment's replies, and because addReply appends, replies would pile up. The call order matters: bindComment runs first and the addReply calls come after. The visibility toggle on replyLayout stays in each adapter. CommentAdapter's rule also depends on showReplys, and its early return when there is nothing to show still has to come after the clear, which it does since bindComment runs first.

The praise selected state must be set on every bind, not only when isPraised() is true. If it weren't, a recycled row would show the earlier comment's liked state. The existing code already does this, so bindPraise has to keep both setText and setSelected. For the reply text, an empty or null target nickname must fall back to the plain content; TextUtils.isEmpty covers both cases. The time argument is a long. getCommentDate and getEnterTime are probably both long, and that needs checking when wiring up.

Beyond the new holder, CommentHolder here becomes a subclass that only keeps position and the click wiring on photoIv, nameTv and contentTv. Those fields have to be public or protected in the base class for the subclass listeners to still compile. Unused imports go away: TextUtils, ImageView, LinearLayout, TextView, ImageHelper, ImageProxyUrl and CountFormatter. LayoutInflater stays because onCreateViewHolder still inflates the item. Whatever PraiseViewHolder needs from the holder should still be satisfied by the inherited praiseTv, but I should look at that interface to make sure.

A test should bind a comment with replies into a holder, then rebind the same holder with a comment that has none. It should check that replyLayout ends up empty and gone, and that the praise selected state follows the new bean. It should also check that zero counts render "回复" and "赞", that a reply with target "Tom" and content "hi" reads "回复@Tom hi", and that a reply with no target shows the bare content.